When no stylesheets can be found at all, both the ERF spec transform and the sub-spec report transform in SpecTransformMgr throw a NullPointerException. They should instead return null, the same way they already do when there is no stylesheet for a given spectype. Callers can then handle a missing stylesheet without crashing.

Right now transformErfspec calls getStyleSheets().get(spectype) directly. The existing comment says getStyleSheets returns null when no stylesheet was found at all, so that call throws. The method's own contract says it returns null when there is no stylesheet for the spectype. The empty-map case and the missing-map case should look the same to a caller. transfSubSpec has the same chained call, so it throws in the same way.

I'll keep the result of getStyleSheets in a local Map<String, String> and check it for null. This also avoids calling getStyleSheets twice, which could be costly or give a different answer the second time. In transformErfspec a null map becomes a null stylesheet, and the existing early return handles it. In transfSubSpec I return null when the map is null. When the map exists but has no entry for the spectype, I keep passing the null stylesheet on to createReport as before, because that behaviour is outside this fix. The comments need updating to match. A test should stub getStyleSheets to return null and check that both methods return null without throwing.